The workbench screen tracks how long users spend on the Flutter pages it opens: member list, sales detail, monthly sales, monthly achievements and the four ranking pages. Each launch and its matching page-view branch share a bare number such as 1004 or 1010–1013. The same numbers are repeated by hand in the monthly report, office, home and client screens. A typo or a mismatched pair silently sends the wrong page name, or none, to analytics. The codes should be named once and shared, so each launch visibly matches its analytics branch. Behaviour must stay the same.

Right now BenchFragment passes literal ints to startActivityForResult and to NavigatorUtils.toRankPage. It uses 1004 for the member page, 1007 for monthly sales, 1008 for monthly achievements and 1005 for the see-details sales page. The rank calls use 1010 with type 3, 1011 with type 4, 1012 with type 2 and 1013 with type 1. The launch sets pageStart, and onActivityResult switches on requestCode to call UmengUtils.uMengPageView with a page name such as 我的会员 or 客户排行 and the elapsed time. Nothing ties a launch literal to its case label except that the two numbers happen to be the same.

That is the real problem. The same numbers recur in MonthlyReportFragment (1012/1013 chosen from mSelect), OfficeFragment (1010–1013 for the rankPage launches), Home2Fragment (1004) and ClientFragment (1004, plus 1015 for accountReopenPage). If someone edits one side of a pair, or reuses a number for a new page, the compiler gives no warning. The analytics label then drifts. The intent of "1011" is only recoverable by finding its case label in onActivityResult.

I want a single shared place for these codes. CommonKey in mvp.ui.common is the obvious home, with a nested RequestCode holder that includes REQUEST_MY_MEMBER, REQUEST_SEE_DETAILS, REQUEST_MONTH_SALES, REQUEST_MONTH_ACHIEVEMENTS, REQUEST_RANK_REGION/PROVINCE/COMMODITY/CLIENT and REQUEST_ACCOUNT_REOPEN. An enum is tempting but doesn't fit: startActivityForResult and toRankPage take an int, and the switch in onActivityResult switches on an int. I'd have to convert at every call site. Per-fragment private constants would only copy the duplication into each fragment. The constants must be static final ints with constant initialisers, because they appear as case labels. Anything computed at runtime would not compile there.

The edge cases are about keeping the numbers exactly as they are. Keeping 1004, 1005, 1007, 1008, 1010–1013 and 1015 means nothing observable changes, including any other code I haven't gone through that might still compare against a raw number. The values must also stay distinct. Two constants with the same value in one switch would fail to compile, which is useful, but two launches silently sharing a code would not. The rank type argument to toRankPage (1–4) is a separate concept, and I leave it as a literal. The comment in BenchFragment that mentions codes 1010 to 1013 still describes the values correctly. The ClientFragment comment about 1004 likewise stays accurate.

Beyond BenchFragment, every fragment that uses these codes needs the import and the substitution. That means MonthlyReportFragment in both its launch ternary and its switch, OfficeFragment's four rankPage launches, Home2Fragment's member launch, and ClientFragment's member, account-reopen and later Flutter launches. Other files probably use some of these numbers too, so I should search the project for the bare literals rather than trust my list. I also need to check whether any code matches against codes that a Flutter page returns.

A test should pin two things. First, that each constant keeps its present numeric value, so onActivityResult in every fragment still reports the same page name for the same launch. Second, that for each workbench entry the code passed at launch leads to the expected uMengPageView label. For example, the region rank entry should produce 地总排行 and the client rank entry 客户排行. A simple check that all RequestCode values are unique would also catch a future collision.